The wallpaper's renderer interface and the engine it talks to use single-letter method names such as a() and d(). Overloads of a() with different parameters mean different things: surface created, surface changed, draw frame, touch listener, render request. Code that implements or calls them, including the Robolectric start-up test, is hard to read and easy to get wrong. Every method should have a name that says what it does.

Today WobbleRenderer implements GLWallpaperService.Renderer through five methods that are all named a. One stores the touch listener. One asks the engine to render by calling engine.c(). The other three forward the GL surface-created, surface-changed and draw-frame callbacks to the scene. The event handler calls engine.d() when an EventMessage of type 1 arrives. Because the callbacks are told apart only by their parameter lists, the test has to cast (GL10) null to reach the draw-frame overload. I plan to rename these to setOnTouchListener, requestRender, onSurfaceCreated, onSurfaceChanged and onDrawFrame. On the engine, c becomes requestRender and d becomes replaySurface. Adding descriptive wrappers next to the old names would leave the ambiguity in place, so a straight rename is cleaner.

The rename has to land everywhere at once. That means the Renderer interface in GLWallpaperService and its engine methods, the calls in GLSceneController, and the EGL context factory, config chooser and engine setup in Wallpaper. The WallpaperStart test should drive the new callback names, which also removes the null cast and the GL10 import, and frames should still reach the scene.